On the barcode screen of the wallet, the progress bar keeps spinning forever when the barcode request fails. This happens when the session has expired or when there is no internet connection, and the user is never told why. A barcode answer that arrives after the user has left the screen can also crash the app. The screen should stop the progress bar and show an error dialog with the reason. A late answer after leaving should be ignored without any error.

Right now the getBarcode callback in BarcodeFragment assumes it succeeded. onResponse goes straight to getActivity().runOnUiThread and builds the bitmap and text from response.body(), and onFailure is empty. A non-success answer, such as an expired token, has no body, so reading it fails. A network failure does nothing at all, so progressBar stays visible forever. If the user leaves before the answer arrives, getActivity() is probably null and the posted runnable would crash.

I'll add an isAdded() guard at the top of both callbacks so that late answers return quietly. Next, I'll check for a null body and turn the error response into a message with ErrorConverter.parseError, which is probably the same helper other screens use for backend errors. onFailure will show the internet_connection_error string. Both paths go through one small helper. It hides the progress bar and opens a ModalDialog of type ERROR, with the error title, the message, and an OK button. The dialog's show() is called before the setters, which probably matches how ModalDialog is used elsewhere. I'd rather reuse the existing dialog and error parser than invent a Toast or a new error view, so the screen looks like the rest of the app.

Tests should pin three things. An expired token shows the backend's session-invalid message and leaves progressBar INVISIBLE. With no active network, the dialog shows internet_connection_error and the progress bar is likewise INVISIBLE. When the fragment is destroyed before the server answers, nothing crashes and the fragment is no longer added.